The image getter that sizes inline HTML images to the text view's width casts an already-float scaling factor to float again when computing the drawable height. The redundant cast adds noise and draws lint warnings. We want the sizing code cleaned up with identical behaviour, matching similar redundant-cast cleanups elsewhere in the app.

In URLImageParser, scalingFactor is declared as a float, computed as the container's measured width divided by the drawable's intrinsic width. When the height bound is set, both in onPostExecute and in the background fetch path, the code multiplies getIntrinsicHeight() by (float)scalingFactor. That cast does nothing. The int height is promoted to float either way, the product is a float, and the outer (int) still truncates it. Dropping the inner cast gives exactly the same bounds, so the 400x300 image in a 1080 px view from the comment still ends up 810 high. The cast in the scalingFactor line itself must stay, because it is what makes the division floating-point rather than integer.

I'll make the same edit at both call sites so they stay in step. The other redundant casts, such as (int) on Color constants, (String) on getString, and the literal -1 passed to setResult that should read RESULT_OK, are being cleaned up alongside. No test is needed beyond confirming the bounds are unchanged, since behaviour stays the same. The zero-width-before-layout case behaves as before.